The find panel crashes in several ordinary situations. Rendering fails when the panel has no dialog. Building the selected-id list blows up when a row's id is not an integer. Rows without an id get a generated one but are indexed under the wrong key. Calling setShowSubmitButton before the panel is fully built throws. All of these should work without errors.

In renderHead I build the initFindPanel call and always read mDialog.getMarkupId(), so a panel without a dialog throws a NullPointerException. I'll pass a JavaScript null in that case, though I still need to check that the client-side initFindPanel accepts null. When collecting ids, the catch falls back to o.toString(), and the finally block then casts that String to Integer, which is a ClassCastException. I'll add metaId only when it really is an Integer and skip other values rather than try to parse them.

Where a row map has no "id", I put i into the map but leave the local id unchanged. The lookup entry built just after is keyed by the string form of the row id, so it is probably keyed by a null or stale value and won't match what the client posts back. Assigning id = i keeps the two in step. setShowSubmitButton dereferences mSubmitBlock, which can be null if called early. I'll record the choice in mIsShowSubmitButton and guard the call, and I still need to confirm that code creating mSubmitBlock applies that flag. Tests should cover a null dialog, non-integer ids, rows without an id, and an early setShowSubmitButton call.